The banner-visibility and guide-shown LiveData are loose top-level values, and the card manager code attaches and detaches observers on them through small custom helper extensions instead of the standard LiveData API. This scatters shared HiBoard state across the package and adds an extra layer to a plain observe/remove pattern. The two live values should sit together in one shared state holder. The expand and manual-collapse animation waits should keep their current behaviour while registering and unregistering observers through the normal LiveData calls.

Today `PermanentManager` imports `bannerVisibleLive` and `guideShownLive` as top-level members of the `unnamed` package, along with `detachObserver` and `observeWithLifecycle`. `loadExecuteExpandAnimateObserver` detaches any previous `executeExpandAnimateObserver`. Then, if `guideShownLive` is true and the banner is already visible, it resumes with true. If the banner is not yet visible, it creates an `ExpandAnimateObserver` and observes `bannerVisibleLive` with `DependencyRegistry2.serviceLifecycleOwner`. `loadManualCollapseAnimateObserver` follows the same pattern on `guideShownLive` with a `ManualCollapseObserver`. The helper extensions are probably thin wrappers over `removeObserver` and `observe`, but I still need to check them before dropping them. If they do anything extra, such as thread hopping or null guards, I have to keep that behaviour.

My plan is to group the two LiveData values in one state object and import them from there. At the call sites I'll call `observe(owner, observer)` and `removeObserver(observer)` directly. I'm not adding new wrappers, because the stock API already expresses the same intent and wrappers would only hide it again. The branching, the `resumeSafely` calls and the stored-observer fields stay the same.

`ExpandAnimateObserver` and `ManualCollapseObserver` also import the old top-level values and `detachObserver`, so they need the same import and call updates. Any other users of the old top-level symbols have to move too, or the build breaks. Tests should pin down four things:
- when the guide is shown and the banner is already visible, the expand wait returns true immediately;
- a second call removes the earlier observer from the LiveData;
- the manual-collapse wait resumes true right away when the guide is not shown;
- registered observers are bound to the service lifecycle owner.